The ticket detail screen's attachment actions (take photo, pick image, pick document) reach straight into the fragment's image compressor field from the action listener and the permission callback. When that field is not ready, for example after the fragment is recreated, these actions can fail. Attaching must work whenever the user picks one of these actions.

Right now `TicketActionClickListener` reads `fragment.imageCompressor` directly. For the camera option, it calls `takePhoto` once CAMERA is granted and otherwise launches `imagePickerLauncher`. For the gallery option, it calls `pickImage` directly on Q and later, and on older versions only after WRITE_EXTERNAL_STORAGE is granted. `PermissionResultCallback` also reads the field directly, calling `takePhoto`, `pickImage` or `pickDocument` after a permission result. Because every caller touches the raw field, none of them can be sure the compressor exists. The fragment probably sets it up in one lifecycle step, and the permission callbacks may run at a different point.

I want the fragment to own access to the compressor through a method that returns a ready instance, so every call site goes through it. A Kotlin property with a custom getter would keep call sites unchanged. An explicit call is clearer, because it shows that the access may create the compressor. Other places inside the fragment that use the field still need a look, so that nothing ends up holding a separate instance. A test should check that takePhoto, pickImage and pickDocument each reach a working compressor from both the click path and the permission-result path, including after the fragment is recreated.